A small readability cleanup of MailDetailActivity.getStartIntent. The parameter named `list` says nothing about what it holds, and the method assigns the new Intent to a local only to return it on the next line. The method should read more clearly, with a descriptive parameter name and a direct return, while its behaviour and signature types stay the same.

Right now getStartIntent takes a Context, a List<Mail> called `list` and a Mail. It first goes through PatchProxy.proxy and returns the proxied Intent if the result is supported. Otherwise it stores the list under PendingKey.MAIL_LIST_TO_READ and the mail under PendingKey.MAIL_TO_READ in AppContext's pending store. Then it builds an Intent for MailDetailActivity with no extras, saves it in a local and returns it. The generic name `list` reads badly next to `mail`, so I'll rename it to `mails` and return the new Intent directly.

The rename has to reach every place the parameter is used. That means the Object[] passed to PatchProxy.proxy and the putPending call, or the code would not compile. The Class[] signature array and the index 2152 stay as they are, because the parameter types don't change. Callers pass arguments by position, so nothing outside needs to change. There is no new behaviour to test. An existing check that bindData still reads back the same list and mail is enough.